This class still talks to RxJava and to our utility classes through short names whose meaning is unclear: `x`, `y`, `z`, `ToastUtil.a`, `NetworkUtils.b`/`c`, `SpUtil.a`, `PhoneUtils.a().d`. The request tasks that call it are moving to the standard `io.reactivex` types and to readable utility methods such as `PhoneUtils.getPhoneType`, so this class needs to match them to build and stay readable. Its behaviour should not change. The one exception is the proxy home page URL, which should be resolved through the app's address configuration rather than used as a hard-coded literal.

Today the class builds its reactive pieces from types whose names say nothing. `x` is used as the observable, `y` as the emitter and `z` as the subscribe callback. `b.a.h.a_2` is what `z()` returns and is later started with `O()`. `b.a.a.b.a_2.a()` is passed as the scheduler that delivery is moved onto. When init is ready or has failed, the class builds a one-shot source and shares it through that connectable type. It subscribes every waiting `WebJsInitObserver`, connects only after all are attached, and then clears `initObservers`. The load-state source never emits by itself. It only stores the latest emitter in `loadStateEmitter` and hands delivery to the main thread. The utility calls have the same problem. `ToastUtil.a` is overloaded three ways: it returns the application context, it runs a Runnable (documented as the work that creates or clears the view), and it shows a toast string.

The surrounding request tasks now use `DisposableObserver`, `Observable.create`, `observeOn(AndroidSchedulers.mainThread())` and `PhoneUtils.getInstance().getPhoneType`. The new `SetCrbtRequest` and `SetCrbtService` call `WebJsAPI.getInstance((Context) null).setRing`/`setDefRing` with a `ResultCallback`. For those to link against this class, its reactive types and utility calls need to be the same ones. `WebJsInitObserver` is subscribed straight to the shared source, so it probably has to be an `io.reactivex` Observer as well. That still needs a look.

I am doing a straight translation: `x.a(z)` becomes `Observable.create(ObservableOnSubscribe)`, `a(...)` becomes `observeOn(...)`, `z()` becomes `publish()`, and `O()` becomes `connect()`. The utilities map the same way: `ToastUtil.getContext`, `runOnUiThread`, `showToast`, `NetworkUtils.isNetworkAvailable`/`getNetworkType`, `SpUtil.getString`, `PhoneUtils.getInstance().getPhoneType`. The code also suggests a cleaner alternative: replacing publish/connect and the captured emitter with a Subject. I am not taking it. That would change when late subscribers see values and who owns the emitter, and this work is meant to keep the semantics as they are. For the same reason the discarded `SpUtil.getString("pro")` calls stay in place, and the network-type-to-timeout mapping is untouched. Only the home page URL changes: I wrap it in `com.elmevia.AppConfig.address(...)` so the host comes from configuration.

The edge cases are mostly about keeping the existing order of events. On the failure path the subscribe callback throws `ServerException2(initState, "WEBVIEW_INIT_Fail")`. Every published observer should get that as `onError`, and there is no `observeOn` on that path, so it arrives on whatever thread connects. On the ready path each observer should receive `initState` once, then completion, on the main thread. The connect call has to stay after the subscribe loop, or an observer would miss the single emission. `loadStateEmitter` still holds only the most recent subscription's emitter and stays null until someone subscribes.

Other code has to change with this. `ToastUtil`, `NetworkUtils`, `SpUtil` and `PhoneUtils` must expose the new names, and `AppConfig.address` must exist. Every place that passes observers or callbacks into this class needs the same types. The Javadoc here that mentions `ToastUtil.a(Runnable)`, `ToastUtil.a()` and `NetworkUtils.c()` should name the new methods.

Tests should pin down three things:
- **Init ready:** all waiting init observers receive the ready state exactly once, on the main thread, and the list is empty afterwards.
- **Init failure:** each observer gets the `ServerException2` error once.
- **Request guards:** a non-type-2 number, or an empty ring id for `setRing`/`delRing`, returns the parameter-error result through the callback without sending a request.

I would also check that `loadHomePage` passes the configured address to `loadUrl`, and that the "数据正在初始化，请稍后……" toast still appears only when `showErrorMsg` is set.